Several screens call the utilcode library through classes named `b1` and `s` (and `i0` in one place) instead of its public utilities. These names are unclear and tie the code to odd internal class names that may not exist in a normal build of the library. The calls should go through the library's documented size, collection and logging helpers instead, with the same behaviour: the 36dp edit-text height and the empty-selection checks.

Right now PersonActivity imports `com.blankj.utilcode.util.b1` and `com.blankj.utilcode.util.s`. It uses `b1.dp2px(36)` to set the height of the rename/new-folder edit text, and `s.isEmpty(essFiles)` to return early when the file picker gives back nothing. From the method names these are probably the library's SizeUtils and CollectionUtils. Their real names are unclear, so a reader can't tell what is being called, and the code may break against the library's normal public API. I'll switch the imports to SizeUtils and CollectionUtils and change the two call sites. Nothing else in the logic changes: the 250-character LengthFilter, RDInputFilter and the per-file checks stay as they are.

The same pattern shows up in ClientFileActivity, SimpleMoreDialog, IntermediaryActivity, MettingDescActivity, NewVoteActivity and DiskFileSearchActivity. ClientFileActivity also uses a fully qualified `i0.e(...)`, which is probably LogUtils.e. All of them need the same swap so no reference to the unclear classes is left. Afterwards I'll search the project for any remaining `util.b1`, `util.s` or `util.i0` uses. CollectionUtils.isEmpty should treat both null and empty lists as empty, which covers a picker result with no selection extra. A test should check that the edit text is 36dp tall and that empty or null selections return early without uploading anything.